The scripted UI runs under Robolectric can only tap, type and press the keyboard action, so nothing that needs a long press or a swipe can be exercised. That covers context menus, drag handles and scrolling lists. Scripts should be able to hold a finger on an element or point, and to drag between two points.

Today the doc comment lists tap, type and ime among the actions, and the screen helper's tapAt sends ACTION_DOWN and ACTION_UP back to back. The UP is timestamped 50 ms after the DOWN, and nothing lets the finger stay down or move. I'm splitting that into a press that puts the finger down on the top window and hands back a sender for later MOVE or UP events at given dp points. tapAt becomes press followed by an immediate UP. In act, hold lifts the finger after run(1.0). Drag moves it in ten steps, each after run(0.05), then lifts at the end point. hold accepts TEXT or X,Y like tap, so resolving the point moves ahead of the when.

The doc comment in this file has to describe the two new verbs. Edge cases: a drag argument with fewer than four numbers probably fails the destructuring. With no window at the point, press returns null and nothing is sent. A test should pin that a hold lasts long enough to trigger a long-click listener, and that a drag scrolls a list.